The sign-out screen still calls old duplicate names: the database wrappers clearRids, clearSyncQueue and clearSyncLog, plus setupActionBar and launchForResult. The wrappers are being dropped, so sign-out must call the real methods to keep building and to still wipe account sync data.

Today AccountSignOut titles its toolbar with setupActionBar. Its background task calls clearRids, clearSyncQueue and clearSyncLog on DiaryDatabase. In DiaryDatabase those are one-line forwarders to clearRemoteIds, clearSyncState and clearPending. After the task it clears the session and account prefs, logs "sign_out", and opens AccountSignOutDone with launchForResult and request code 15. The forwarders, along with clearQueue and update, are being removed from DiaryDatabase. Export, Feedback and AccountSignUp are moving to setToolbarTitle and startForResult too. So this screen has to call the target methods directly. Keeping the aliases would only leave two names for each operation.

The mapping has to stay exact: rids go to clearRemoteIds, sync queue to clearSyncState, sync log to clearPending. It is easy to mix up clearSyncQueue and clearSyncLog here. The call order and request code 15 stay the same. A test should sign out and then check that remote ids, sync state and pending entries are empty, that both prefs are cleared, and that AccountSignOutDone starts with code 15. I still need to check the terminate screen and any other callers of the removed wrappers.